The alert dialogs name their inflated root view `util`. That name suggests a helper class, not the dialog's layout, so onCreate is harder to follow. Each dialog should give that variable a name that says it is the content view, without changing how any dialog behaves.

In AlertDialogBind.onCreate, the item_bind_phone layout is inflated into a local called `util`, and that local goes straight to setContentView. The same pattern shows up in AlertBuyVip and AlertAwardIntro. There the same local is also used for every findViewById lookup, so the misleading name spreads through the whole setup block. Calling it `contentView` says what it is: the root passed to setContentView.

This is a pure rename of a method-local, so nothing outside onCreate can refer to it. I keep the inflate call and the order of statements exactly as they are. That matters here because the comment requires `options` to be built before changeBindSate() runs. Every later use of `util` in this method, including any lookups I don't touch directly, has to switch to the new name, or the file will not compile. The other dialogs with the same local probably get the same rename at the same time. No new test is needed. A successful build, plus the dialogs opening and binding views as before, shows nothing changed.